The second step of opening a card, where the user captures or picks the ID front, ID back and hand-held photos, no longer matches what the rest of the app expects. Its audit-result callback uses a different name from the one the picture contract now declares, so the pre-audit outcome never reaches the screen and the next-step button is never re-enabled. The image decoding calls go through unclear entry points instead of the compression library's documented API. The screen should build against the current contract and the library's public API, with the same photo behaviour.

The activity implements the picture view through BaseActivity and PictureContract. It overrides onAuditResult(code, msg), which re-enables nextStepButton and treats only code "1" as a passed audit. The contract's view now declares showAuditResult(String code, String msg) and onPictureUploaded(UploadPictureRespEntity) instead of showPicture and showUploadResult. An @Override on onAuditResult therefore points at nothing, and the method the presenter calls is never implemented. The fix is to rename the method to showAuditResult and leave its body alone. Re-enabling the button whatever the result, and treating a null code as a failure, stay exactly as they are.

The second problem is in onActivityResult. Every branch decodes through com.zxy.tiny.a_2.a() with chained .a(...) calls, an options object of type com.zxy.tiny.a_2.a_3 whose field a holds the bitmap config, and a callback interface b whose single method is a(...). These names are unclear and are not the library's published surface, so I am moving to Tiny.getInstance().source(...).asBitmap().withOptions(options).compress(BitmapCallback). The options become Tiny.BitmapCompressOptions with config set to Bitmap.Config.RGB_565, which keeps the memory saving the comment describes: 2 bytes per pixel instead of 4. The callback method becomes callback(isSuccess, bitmap, t). I could wrap the library behind a small helper, since the same chain appears six times. I am not doing that here, because the goal is a one-for-one swap that keeps each branch readable next to its side number.

The behaviour of each branch must not move. The three camera cases still read fixed files under the external storage directory in DCIM/Camera: front.jpg, back.jpg and hand.jpg. They ignore data. The three pick cases decode data.getData(). On success, each case sets the matching view's background and calls presenter.uploadPicture(phone, side, bitmap) with side 1, 2 or 3. That matches the contract's uploadPicture(String phone, int side, Bitmap bitmap). On failure, a branch only shows a toast. phone is still read once from EXTRA_PHONE and captured by every callback, and one options instance is shared by all six calls.

Edge cases stay as they are. A pick result with a null data would throw before Tiny is reached, and this swap does not change that. A camera result with no file at the fixed path comes back as a failed decode and takes the toast path. I still need to check which thread BitmapCallback.callback runs on. Since it touches views directly, I am probably relying on Tiny delivering it on the main thread, as the old callback presumably did.

Other parts have to change with this. Tiny needs its application context before it can read content URIs from the gallery, so the Application's onCreate must call Tiny.getInstance().init(this), or the pick branches will probably fail. The imports switch from com.zxy.tiny.b.b to Tiny and BitmapCallback. The presenter has to call showAuditResult and onPictureUploaded by their new names. Any other screen still using the old Tiny chain or the old contract methods needs the same treatment.

For tests, I would pin down that a showAuditResult call re-enables nextStepButton whatever the code is, and that only "1" is treated as passed. I would also check that a successful decode for each request code reaches uploadPicture with the right side number and the phone from the intent. A failed decode should produce no upload at all. Beyond that, compiling against the contract is itself the main check that the view method names now line up.